The WeChat device-authorization QR screen's presenter doesn't build and doesn't talk to the right backend. The zxing types it uses for QR generation aren't imported, and the encoder it instantiates has an unclear name that doesn't match the library's QR writer. Its getAuthStatus, getDeviceId and postAuthorize requests go through the app's general API client instead of the WeChat-specific Retrofit service. It also still calls the old view callbacks for loading state and the bitmap. I want the presenter to compile, hit the WeChat endpoints, and drive the screen through the current view contract, so users can get and scan the binding code.

Right now the presenter builds its QR code with `new k03().encode(...)`, passing BarcodeFormat.QR_CODE, the pixel size and a hints map. It's unclear what `k03` is. The file also references BitMatrix, BarcodeFormat and WriterException without importing them from zxing, so this path can't resolve. The obvious choice is zxing's own QRCodeWriter, which has the same encode signature. So I'll import QRCodeWriter, BitMatrix, BarcodeFormat, EncodeHintType, WriterException and ErrorCorrectionLevel, and leave the rest of createQrBitmap's logic alone. The hints probably use EncodeHintType and ErrorCorrectionLevel, which is why those imports belong too.

The network calls are the second problem. bindDevice, the device-id lookup and the authorize post all go through `ApiClient.getInstance().getService()`. These are WeChat device-platform calls that take a WeChat access token, and the project has a dedicated WeChat Retrofit wrapper. I'll switch all three to `ApiRetrofitWeChat.getInstance().getApiWeChatService()`. I still need to confirm that this service declares getAuthStatus, getDeviceId and postAuthorize with the same parameters (token plus deviceId, token plus product id, token plus a form-encoded RequestBody) and that they return an Observable of ResponseBody. If it does, the subscribe chains, schedulers and body parsing stay as they are. I'd rather not add these methods to the general client, because its base URL and interceptors are probably meant for the app's own server.

Third, the view contract. The presenter calls view.setLoading and view.setQrBitmap, but the view interface now exposes showGenerateResult(boolean) and showQrCode(Bitmap). Those are probably updated in the interface and its implementing screen alongside this. showQrCode gets a direct mapping: setLoading(true) becomes showGenerateResult(true), and setQrBitmap becomes showQrCode. In the getDeviceId failure branch, setLoading(false) becomes showGenerateResult(false). The surrounding comment there still talks about loading being turned off only on a server errcode. I'll keep the semantics: only a non-zero errcode reports failure, while IOException and parse errors stay silent as before.

Edge cases stay where the current code puts them. showQrCode still does nothing for an empty ticket, not even the result callback. If createQrBitmap returns null because encode threw WriterException, showGenerateResult(true) has already fired but no bitmap follows. I'm not changing that ordering here. bindDevice's toggle logic is unchanged: status 0 binds, anything else unbinds, and a non-zero errcode or a parse failure sends nothing.

Outside this file, the view interface, its implementation and the WeChat API service all need a look so the signatures line up. The build must include the zxing core dependency so the new imports resolve. I'll also check whether ApiClient's getService still has callers once these are gone.

For tests, I'd pin down three things. createQrBitmap should return a non-null bitmap of the requested square size for a sample ticket. The three requests should go through the WeChat service; a mocked service can verify this. The view callbacks need checking in three cases: showGenerateResult(true) and then showQrCode on a valid ticket, showGenerateResult(false) on a non-zero errcode in getDeviceId, and no view calls for an empty ticket.